The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual parent-then-id form. The lookups in the light-makeup binding and its sibling bindings should go through a readable, conventionally named helper so they are easier to read and maintain.

In the light-makeup binding, `bind` takes `rootView` as the `LinearLayout` `cytMain`. It then looks up `recycler_view` and `seek_bar` by calling `ViewBindings.a(id, rootView)` and casting the results to `RecyclerView` and `DiscreteSeekBar`. If either lookup returns null, it breaks out of `missingId`, which leaves `id` set to the missing resource. The behaviour is fine, but the name `a` says nothing, and the id-first argument order is easy to get backwards. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, with the parent first, the way view lookups usually read.

The other binding files use the same helper: hair-beauty, green-screen, body-beauty, face-beauty and probably more. I'll change all their call sites together and keep each cast, null check and `id` assignment exactly as it is. I still need to check that `findChildViewById` exists with that signature and is meant to behave like `a`. A test should inflate these layouts and confirm that each bound field is non-null. It should also check that a missing `recycler_view` is still the id reported in the error.